The word-highlight stroke's state has field names that mislead. `paused` really means the highlight is showing. `fromValue`, `toValue`, `progress` and `step` hold the word's start and end cells. `maxSteps` holds the pulsing green channel, `running` says whether green is rising, and `elapsed` is the fading alpha. Rename these fields so each one says what it holds. Behaviour stays exactly the same.

Today, when a word is found, WordBoard fills GameScreen.wordHighlight. It sets `paused` true and puts the candidate's startRow, startCol, endRow and endCol into `fromValue`, `toValue`, `progress` and `step`. It seeds `maxSteps` at 100 as the green channel, sets `running` true and sets `elapsed` to 255 as the alpha. GameScreen's draw loop then pulses green between 100 and 255. After 2200 ms it counts alpha down and clears `paused` when alpha reaches 0. WordBoard only pauses CountdownClock once every target word is found and `paused` is false. None of these names fits its use. `paused` even reads as the opposite of what it means.

I'll rename the fields in StrokeAnimator to `active`, `startRow`, `startCol`, `endRow`, `endCol`, `green`, `rising` and `alpha`, and rewrite its javadoc. The same names go into WordBoard, the GameScreen draw loop and the redraw-disable condition, and the RulesTest assertion changes to check `active`. This is a rename only: values, thresholds and ordering stay as they are. A simpler-looking option is to keep the names and add comments, but that would leave `paused` reading inverted at every call site. The existing test asserting the highlight is active after a find should still pass, and it guards against getting the sense of the flag wrong.